The quick-access view model no longer builds against the shared libraries it depends on. The location service, the mobserv repository, the error type, the product model and the base view-model factory have all been reworked under new names, and this view model still calls the old ones. I want it brought onto the current APIs with no change in what users see. That means the same nearby-place selection, the same silent VXA-7009 and VXA-7018 failures when location is off or unavailable, and the same cached-then-fresh product loading. This is blocking the build for the whole quick-access screen.

Today `QuickAccessViewModel` builds `mideTixViewState` from three sources: the places state, the selected place, and `locationService.getLocationStatus()`. It reports a failure built with `UserFacingException.create(..., isSilent = true)` when there is no place data and location is OFF or PERMISSION_DENIED. The nearby lookup collects `getLocation(LocationAccuracy.HIGH, accuracyMeters = 200)` with `distinctUntilChanged` and calls `getNearbyLocations(lat, lon, 3)`. Products are mapped with `ProductModel.factory::fromDto`, and the factory overrides `create()`. All of these names belong to other modules that have since been renamed, and the other view models are being moved over in the same pass.

I'm treating this as a mechanical migration. The location status becomes a `state` property. The accuracy argument is now named `thresholdMeters`. The repository call is `getLocationsNearby`, the product mapper lives on `ProductModel.ProductModelFactory`, and the factory hook is `createViewModel()`. Another option would be an import alias to keep the old factory name, which is what the promo-code view model does for its base class. That only works for a top-level declaration name. Renamed methods and parameters still need their call sites changed, so I update them directly instead of layering shims.

The one spot that needs care is the error construction. The named `isSilent = true` becomes a positional boolean in `createWithCode(code, false)`. I have to read the new signature to confirm that `false` there still gives the silent behaviour for both VXA-7009 and VXA-7018. A flipped meaning would start showing error UI that used to be suppressed. Everything else around these calls stays as it is. That includes skipping identical consecutive fixes, the nearby lookup's third argument of 3, rethrowing `CancellationException` before the generic catch, and saving the product cache only after a successful mapping.

Tests should pin down the following. The mideTix state fails with code VXA-7009 when the location state is OFF or PERMISSION_DENIED and places have no data. A `NoLocationException` yields VXA-7018. Both errors keep the same silent flag they had before. Repeated identical locations trigger only one nearby request. The factory's `createViewModel()` returns a working instance.